The channel list overlay's categories menu keeps its width dimensions, its header and menu-expand animators, and the grid's selected-category state private inside TvChannelCategoriesFragment. The overlay's UI binding code, which now lives outside the fragment, therefore cannot read or drive the menu's expand/collapse animation. These members need to be reachable from that code so the overlay can animate and track the menu.

Today TvChannelCategoriesFragment declares expandedMenuWidth, collapsedHeaderWidth and expandedHeaderWidth as private lazy dimension lookups. headerAnimator and menuExpandAnimator are private nullable ValueAnimator vars, and the nested GridFragment holds selectedCategory as a private lazy SelectedCategory. TvChannelsFragment's logic is moving into binder classes and a set of extension properties in app.ui.bindings. There, widthAnimator and offsetAnimator wrap menuExpandAnimator and headerAnimator, and collapsedWidth, expandedWidth, collapsedOffset and expandedOffset read the width values. Kotlin extensions cannot see private members, so the binders fail to compile against this class.

Dropping the private modifier is the smallest fix: the values stay lazy, are still read from the same dimens, and are assigned nowhere new. I prefer it to adding getters inside the fragment, because the extension layer already provides the names the binders use. Internal would also work within one module, but the other fragment members opened in this same effort, such as menuOpen and selectedChannelId, are plain public, so I keep that pattern. Opening selectedCategory is probably for the selection listener, which I still need to check. The lazy initialisation order is unchanged: selectedCategory is still created first through categoryPresenter. A test should confirm that expanding and collapsing the menu through the binders still animates between the collapsed and expanded widths.